The speed warning coroutine still reads its on/off state from the old speed-warning preference key. The setting now lives with the traffic sign preference, so the warning should follow that toggle. Otherwise the user's choice in settings does nothing.

Right now speedWarningCoroutine reads SpeedWarningKey once through preferences and returns early if it is not enabled. Otherwise it collects signs, debounces them by 250 ms and copies each one into screenState's speedWarningSign. The code says the read happens only once, so toggling the setting later only takes effect with a new StatusViewModel. That behaviour stays. What has to change is the source of truth. The flag is now the traffic sign setting, which I can read through TrafficSignSetting.INSTANCE.readValue(preferences). That returns a general preference item, so I cast it to BooleanPreferenceItem and call getBooleanValue(). The cast assumes the setting really is boolean. If that is wrong, it throws at the start of the coroutine, so I need to check how the setting is declared.

The flow's element type probably no longer infers as SpeedWarningSign, so I cast sign to SpeedWarningSign? when copying it into state. Null still passes through and clears the sign. Other code that still uses SpeedWarningKey, and the import, probably need a look. A test should check that the coroutine returns early when the traffic sign setting is off, and that a debounced sign reaches screenState when it is on.